Relationship orphan cleaning currently deletes any stored relationship that touches a downloaded parent (a TEI, enrollment or event) when the server payload does not include it. That also removes relationships the user created or changed locally and has not yet uploaded, such as ones waiting to be posted, so local work is silently lost after a download. The cleaner should remove only relationships that are already in sync with the server. Local pending relationships must survive a download until they are sent.

Today RelationshipOrphanCleanerImpl loops over relationshipRepository.getByItem(getItem(parent.uid())). It deletes every stored relationship whose uid is not in keptUids, and it never looks at the relationship's sync state. A relationship the user just created locally is never in the server's response, so it is in exactly the shape the cleaner treats as an orphan, and the cleaner deletes it before it can be uploaded.

My fix is to guard the delete with stored.syncState(). A relationship is only a candidate when its state is null or State.SYNCED. I treat null as synced because rows without a recorded state most likely come from earlier downloads. An allow-list of "safe to delete" states is better than a deny-list of pending states such as TO_POST and TO_UPDATE. If another non-synced state exists or is added later, it is kept by default and not lost. The keptUids check stays as it is. The deleted flag still becomes true only when something is actually removed, so a parent whose only extra relationship is pending reports nothing deleted.

For the test, I add r6 between tei1 and tei3 with syncState TO_POST. This needs an import of State in the test. r6 is not part of the kept set, yet it must remain after cleaning, so the expected leftovers become r2, r3, r5 and r6. Its two items also stay, so the item count goes from 6 to 8, and the set of relationships owning the remaining items still matches the remaining relationships.